Three helpers in TimeUtil misbehave. The method that computes a day count from year, month and day always crashes with a null pointer. The duration formatter drops minutes and seconds once hours are present and shows one second too few otherwise. The "x hours ago" text says "刚刚" for 6 to 16 hours. All three should give correct values.

The day-count method builds a Calendar and then dereferences a TextView it has just set to null, calling setTag on it. Nothing in that method uses the view, so it always throws before it can return. I will delete those two lines and the now-unused TextView import, leaving the calendar arithmetic as it is. In the duration formatter, the branch for f > 0 returns only the padded hours and a trailing colon. The other branch prints s - 1, so a value of 0 comes out as "-1". I will make the hours branch print all three fields as zero-padded HH:mm:ss, and make the other branch print s directly. That gives both branches the same padding.

In the relative-time method, showTime <= 960 gives hour values from 1 to 16, but only hours up to 5 get "小时前", so older times fall back to "刚刚", which is wrong. I will return hour + "小时前" across the whole range and fix the comment to match. Tests should cover a zero seconds value, a duration that has hours, and the boundaries at 60, 359 and 960 minutes.